The status banner still styles its message text with the old single `body` text style from the theme's typography. The rest of the app is moving to the Material 3 type scale and colour scheme, so the banner is left behind. All four banner states (plain message, progress, flag, and choice) should take their body text from the Material 3 medium body style, so the banner matches the screens around it. The visible behaviour, layout, weights and actions of each state should stay exactly as they are.

Today `StatusBannerContent` chooses among four `BannerState` kinds. For `MessageBannerState` it renders the `ErrorMessages.MESSAGE` string. For `ProgressBannerState` it shows a spinner, a spacer, weighted text and a first action button. The flag branch resolves one of two strings and renders it. `ChoiceBannerState` renders weighted text followed by its second and third actions. Any other state falls through to a throw. Each of the four text calls gets its `TextStyle` by consuming `ThemeLocals.LOCAL_THEME`, casting to `ThemeWrapper`, and reading `typography.body`.

The need comes from the typography migration. Sibling screens such as the ticket screens and the connection views are switching to `typography.getBodyMedium()`. Where they take colours, they are switching to `ColorSchemeKt.fromToken` on `colorScheme` with a `ColorSchemeKeyTokens` value. If this banner keeps reading `body`, it stays tied to the old typography shape. That field probably stops being the canonical entry point once the Material 3 typography is in place. The banner would either stop compiling or drift visually from the rest of the app.

The fix is mechanical. In each of the four branches I replace the `typography.body` read with `typography.getBodyMedium()`. I leave the rest of every call alone: the composer, the modifiers (`LayoutWeightElement(1.0F, true)` in progress and choice), the default arguments and the bitmask values (`0x1FFFE` for the unweighted texts, `0x1FFFC` for the weighted ones). I considered adding a small shared helper that returns the banner's text style, since the same expression now appears four times. I decided against it. It would add a composable read path unlike what the neighbouring files do, and keeping the exact inline form makes the migration easy to grep across files. The banner passes no explicit colour, so it needs no `ColorSchemeKt` import and no token mapping. Only the typography accessor changes.

For edge cases, the four branches must stay consistent. Missing one would leave a single banner state in the old style, and that is easy to overlook because only some states show in normal use. The flag branch computes `text` in one of two replace groups before the shared text call, and I change only that shared call, so both flag variants pick up the new style. The throw for unknown states is untouched. The replace-group keys and the order of `consume` calls stay as they are, so composition structure shouldn't shift.

Beyond this file, the other direct reads of `typography.body` need the same treatment. So do older local names such as `ThemeLocals.localTheme` and `ThemeLocals.value`, and the `ThemeValues` casts, which other files are moving to `ThemeWrapper` and `LOCAL_THEME`. I still need to check that `ThemeWrapper.typography` really exposes `getBodyMedium()` as the Material 3 `Typography` type, and whether any remaining callers still need `body`. If none do, the old accessor can probably go later.

A test should render each of the four banner states and assert that the text node's style equals the theme's `bodyMedium`. It should also check that progress and choice still carry the weighted modifier and their action buttons, and that message and flag show no actions. A screenshot test per state would catch any branch that still uses the old style.